The app's login state cannot currently express "not yet known". At startup, before the session is checked, screens see a plain false and may treat the user as logged out. The login state should allow an unknown value, and every screen should accept it.

Right now the register screen's AppNavigationRegisterContent and its registerScreen entry point take isLoggedIn as a MutableState<Boolean>. The shared login flag can only be true or false, so "not checked yet" gets folded into false. The plan is to widen the shared flag to MutableState<Boolean?>, where null means unknown. This file only passes the state through, so its constructor parameter and the registerScreen parameter both become MutableState<Boolean?>. Kotlin's MutableState is invariant, so every holder along the path has to change in the same step: discover, the bottom bar, settings, account switch, login, post and video detail, resetToCurrentAccountHome, and navigateBackToAccountHome.

Where code reads the value, I treat null as logged out by comparing with == true rather than force-unwrapping. Writes such as setting the flag to true after register still compile. I want a test showing that a null state leaves the bottom bar on its logged-out path, and that a successful registration sets the flag to true.